The voip call dialog, like several other screens, builds its contact photo loading on a set of local wrapper types for the IO scheduler, the main-thread scheduler, observers and subscription handles. These wrappers are imported from different, inconsistent packages depending on the file, which makes the code hard to read and to keep compiling. The dialog should use the standard RxJava 2 and RxAndroid types directly, and should ask CallManager about tracked calls through its current lookup method. Photo loading, the tracked-call early return and the Connected replay must keep working exactly as before.

Today the dialog loads the remote party's photo in two places. One uses ContactInfoLoader.loadPhoto with the remote party id, and the other uses ContactLoader.loadPhoto with the display name. Both subscribe on IoScheduler.get(), observe on MainScheduler.get() and pass an anonymous Observer2<Bitmap> whose onSubscribe takes a SubscriptionHandle. These are thin local types. Their packages differ from file to file: concurrency here, but background, schedulers and ioscheduling elsewhere. The call-handling paths also ask CallManager.isTrackedCall(call.getUniqueId()), once to return early after enabling the proximity sensor, and once to decide whether a tracked call that is not yet live is replayed as Connected.

The root problem is the scattered indirection. The wrappers add nothing over RxJava itself, and the chains already have the RxJava shape of subscribeOn, observeOn and subscribe with an observer. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable. I could instead consolidate the wrappers into one package, but that keeps a layer nobody needs and still leaves each screen importing something non-standard. Going straight to the library matches what the sibling fragments and DiversionController are moving to at the same time, so the whole feature ends up on one vocabulary.

For the call-manager checks, I switch both sites to CallManager.hasCallWithId with the same unique id. The conditions keep their shape otherwise. The first still returns early when the call is known or canSwapCall(call) holds, and the sensor is still enabled before that check. The second still replays Connected only when the call is known and !isCallLive(call), and otherwise replays the call's own state. I still need to confirm that hasCallWithId has the same semantics as the old tracked-call check for ids, not just the same signature. If it doesn't, bindCall could run twice or a pending call could be shown with the wrong state.

Because io.reactivex.Observer is an interface with onSubscribe, onNext, onError and onComplete, the anonymous observers must implement all four with the new parameter types. Only the onSubscribe signature changes here. The empty bodies and the other callbacks stay as they are. Imports change to the io.reactivex packages, and any other file in the project that still imports the old wrappers needs the same treatment before the wrappers can go.

A test should pin down three things. The photo result must arrive on the main thread and be applied to the view for both loaders. A call that CallManager already knows must cause an early return without binding the presenter. And a known but not-live call must be replayed as Connected, while any other call is replayed with its current state.